In MainMac, the method fijarParametrosMac qualifies every use of the class's own static members with the class name. This applies to LISTENER_REGISTERED, logger, PARAMS and ESPERA_OPEN_URI_SEGUNDOS. The prefixes add noise to code that is already dense with trace logging and comments, and they don't match how the rest of the codebase is being tidied. The method should refer to those members plainly. Behaviour must stay exactly as it is: the same registration checks, log messages, wait and resulting parameters. The goal is readability and easier maintenance.

Right now fijarParametrosMac runs only when LISTENER_REGISTERED is false. It checks that Desktop is supported and that Desktop.Action.APP_OPEN_URI is available. If either check fails, it logs a trace, sets the flag and returns. Otherwise it constructs IdazkiOpenURIHandler with a latch and sets the flag. A NoClassDefFoundError, UnsupportedOperationException or SecurityException is logged and the method returns without setting the flag. Next, if IdazkiOpenURIHandler.URL is still null, it waits on the latch for ESPERA_OPEN_URI_SEGUNDOS seconds and restores the interrupt status if interrupted. Finally, it copies a non-null URL into PARAMS. Every one of MainMac's own statics in this flow is written as MainMac.something, even though the method sits inside that class.

Nothing is broken. The need is purely cosmetic, and the same kind of tidying is going on in other classes. ProcesoFirmaView drops a raw ArrayList and a redundant Integer.toString. Tracer drops fully qualified java.io and java.lang.reflect names and a pointless local alias of INSTANCE. Here the equivalent tidy-up is removing the self-qualification. Inside the declaring class, the simple names resolve to exactly the same static fields, so the compiled behaviour is identical.

I could have gone the other way and qualified everything uniformly, including IdazkiOpenURIHandler.URL. That reference must keep its qualifier anyway, because it belongs to a different class. So the sensible split is to keep the qualifier for other classes' statics and drop it for our own. I'll leave TimeUnit.SECONDS and Desktop.Action.APP_OPEN_URI as they are for the same reason. Before stripping a name, I need to confirm there is no local variable or parameter in the method that would shadow logger, PARAMS or the others. The locals are desktop, latch, recibido and the exception variables, so nothing collides. I also shouldn't touch string literals. The log text stays byte-for-byte the same, including the one message that still says "Idazki Desktop" instead of "desktop-protocol".

The edge cases are the existing ones, and they must not move. The flag is set to true on the unsupported-Desktop and unsupported-action paths. It is not set on the exception paths, so a later call will probably try again. The wait is skipped when the URL arrived during registration. PARAMS is left unchanged when no URL arrives within the timeout. Because only name resolution changes, each of these branches should compile to the same field accesses. Other methods in MainMac may still use the MainMac. prefix. They probably deserve a look for consistency, but they don't need to change for this method to be correct.

For tests, this method depends on Desktop and an OS-level URI event, which is hard to drive in a unit test. What matters is that behaviour is pinned. When Desktop isn't supported, LISTENER_REGISTERED becomes true and PARAMS stays empty. A second call does nothing once the flag is set. When a URL is delivered, PARAMS holds exactly that single string. If I can't easily stub the handler, a successful compile plus the existing checks of the main flow on a Mac host cover the rename, since the semantics can't differ.